The web-view activities each keep the resolved theme colour in a field with a different, misleading name, such as navigationMode, configValue, themeId or parentId. I want one consistent name that says it holds a theme colour, so readers stop mistaking it for a mode, an id or a resource.

In Website405799 the field navigationMode starts at -1. In onCreate it is filled once from ThemeResolver.resolveThemeColor(this), and the comment above that call calls it the navigation mode. The value is a theme colour, so the name is wrong. Its siblings are just as inconsistent: configValue, themeId, themeResId, appMode, colorTheme, configId and parentId all store the same result. I am renaming the field to themeColor in every activity. Changing the type or moving the field into AndromoActivity is a bigger step than this rename needs. The -1 sentinel stays, and so does the resolve-once check in onCreate.

The comment "Get the navigation mode for this device" still describes the old name and probably should be reworded. The field is package-private, so other code in the package may read it under the old name. I need to search for that before compiling. Behaviour does not change. A build with no unresolved references is the main check.